Across the DTO classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2(...) or @field:c_2(...). The alias tells a reader nothing, so it is hard to see that these are Gson key mappings. The project wants every DTO to use the plain, conventional annotation name. Serialized keys, field types and nullability must not change, so request bodies and parsed responses stay byte-for-byte identical.

Right now ReferralInvitationDetailDto and its nested InvitationInfo annotate every constructor property with @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The same pattern appears in ReferralListDto, the billing and e-statement request DTOs, EventInfoItemDto, and GetPromoDetailRequestDto and NewMemberInfoDto, which use the @field: use-site target. It is unclear why the alias exists. It changes nothing at runtime, because Gson only sees the annotation class. But it makes every DTO read like noise and breaks simple searches for SerializedName.

The fix is mechanical. I drop the "as c_2" alias from the import and write SerializedName at each use site, keeping every key string exactly as it is: title_image_url, start_date, invitation_info, and the rest. I leave each use-site target alone, plain or @field:, because changing targets could affect where Kotlin places the annotation and so what Gson reads. The java.util.ArrayList import and all property types, including the String dates here versus the Int dates in ReferralListDto, stay as they are. I prefer a straight rename over adding a differently named typealias, since the goal is the standard name, not another indirection.

Other files probably use the alias too, so I'll search the whole project for "as c_2" and any leftover @c_2 references. A file that loses its import but keeps a usage, or the reverse, will fail to compile. A good test is a Gson round-trip on a sample JSON for ReferralInvitationDetailDto, including a nested invitation_info entry, to confirm every field still maps to the same snake_case key.